The music tab loses track of the playing song when the playlist changes. If I delete a song that sits before the one playing, skipping forward lands on the wrong track. If I add songs from the library, the player's position no longer points at the song that is actually playing. A long press on a playlist row should start edit mode, but the screen acts as if it were a normal tap. And if a call comes in while music is paused, the song starts playing again once the call ends. Each of these should behave the way a listener would expect.

All four problems sit around the music player and its playlist screen. Each has a clear user-visible symptom, so I want a regression test for each in the music tests. The existing helpers cover most of the setup: `playlist(...)`, `openMusic()`, `click(...)`, `title()` and `titles(db.getPlayList())`. The one thing I will repeat is opening the playlist screen, so I am adding a small `playList()` helper that clicks `R.id.playList` and follows the started activity from `home`.

On deletion: the player keeps a numeric position, `MusicPlayer.index`, into the stored playlist. When a row ahead of the playing song is removed, that index probably stays as it was, so it silently moves onto a different song. The fix belongs where the playlist screen deletes rows. The index has to be adjusted, or recomputed from the identity of the current song, so the same song stays current. Recomputing from the song's identity seems more robust than arithmetic on positions, because the selection can remove several rows at once. In the test I play One, Two, Three, step forward to Two, enter edit mode on row 0, tick its checkbox and delete. I then expect the stored list to read "[Two, One]" and a further forward press to give "One", meaning the player continued from Two rather than from a shifted slot.

Adding songs is the mirror case. The select-songs screen writes new songs into the playlist, and here they end up ahead of what is already there. With Alpha playing and Gamma added from the library, the list becomes "[Gamma, Alpha]". `MusicPlayer.index` must then be 1, still Alpha. The same identity-based fix should probably cover both paths, but the insertion code needs its own look. The test waits with `Robo.waitFor` until both library rows are present, because that list probably loads asynchronously.

The long press is subtler. Calling `getOnItemLongClickListener()` directly, as the deletion test does, would not show the bug. The likely fault is that the long-click handler does not consume the event, so the ordinary item click also fires on release and plays the song or closes the screen. So this test sends a real ACTION_DOWN, advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, then sends ACTION_UP at the centre of the first row. It asserts that the playlist activity is not finishing and that the `R.id.delete` control is visible.

For calls: there is presumably a phone-state listener that pauses on ringing and resumes on idle without checking whether the song was playing before the call. The fix is to note at ringing time whether playback was active, and to resume on idle only in that case. Any later remote change to state can then still be handled normally. The test plays and pauses, drives `TelephonyManager` through the Robolectric shadow from RINGING to IDLE, and then reads the private `mediaPlayer` from the `MusicPlayer` fragment via `Wheel.get`. The fragment is found through the tag "2" fragment and its child manager at `R.id.micMusicSwitch`. The assertion is that `isPlaying()` is false. A companion case, where a song playing before the call resumes afterwards, may be worth covering so the fix does not overcorrect.

The new tests need the imports `assertFalse`, `Context`, `MediaPlayer`, `Looper`, `SystemClock`, `TelephonyManager`, `MotionEvent` and `java.time.Duration`. The `Robo.idle` waits after some UI actions give queued handlers a chance to run before the assertions.